The shop information service interface names its parameters in ways that do not match what the methods actually take. A Date is called commodityType, a shop id is called userId, and the javadoc for updateShopInfoById lists an address and area where the implementation expects a revise time and an online-sign flag. Callers reading the contract could pass the wrong values. The parameter names and docs should describe the real arguments.

Several parameters in MallShopInformationService are misnamed. getMallShopInformations and its count method take a Date called commodityType and a module list called module. selectModuleIdOfShop calls its argument userId. updateShopInfoById is declared as lng, lat, businessAddress, province_city, area and id, and its javadoc repeats that order. The implementation names the same slots longitude, latitude, a time string, detailAddress, isOnlineSign and a seller id, and passes them positionally to the mapper. So the third argument is a time, not an address, and anyone following the interface would put the wrong value there. getShopList's plazaId and limitSize also look doubtful; I am reading them as a createdTime and a pageSize.

I am renaming the parameters and fixing the javadoc rather than reordering them. Reordering would silently change how existing callers bind their arguments. Renaming changes no behaviour and keeps compatibility, because Java parameter names are not part of the signature. In the implementation I am aligning names the same way: verifiedTime becomes reviseTime and sellerId becomes shopId. getSelfShop's moduleId becomes userId there, so its interface declaration, the getShopList implementation and any callers still need a look. There is nothing behavioural to test. At most, a test should pin down that updateShopInfoById forwards its six arguments to the mapper in the same order.